The disk cache can leak file handles. If building the object stream fails while reading or writing a cache entry, for example on a corrupt or truncated file, the underlying file stream is never closed. Also, putting a non-serializable value under a key that already has an entry leaves the old entry on disk, so later reads return stale data. Both should be fixed.

In the read path I wrap a FileInputStream directly inside the ObjectInputStream constructor, and in the write path a FileOutputStream inside ObjectOutputStream. Those constructors do I/O of their own: the input one reads the stream header, and the output one writes it. So they can throw after the file stream is already open. When that happens, `in` or `out` stays null, the finally block skips closing, and the file descriptor leaks. To fix it, I hold the file stream in its own local. In finally I close the object stream if it exists, since that also closes the file stream underneath. If it does not exist, I close the file stream directly. Try-with-resources would also work, but this keeps the existing null-check style of the finally blocks.

Separately, when put gets a value that is not Serializable, it returns early and leaves any earlier entry for that key in place. I call remove(key) first so the cache never serves a value the caller has overwritten. A test should cover three things: reading a file with an invalid header returns null and does not leave the file open; putting a non-serializable value after a serializable one makes the next get return null; normal round-trips still work.